When writing an alignment to a file, either as the plain index-pair list or in CASP format, an exception thrown partway through leaves the output stream open. The file should always be closed, whether writing succeeds or fails, so handles are not leaked and partial output gets flushed.

Both save methods in Alignment open a PrintfStream on the given filename and close it only as the last statement. The pair-list writer loops over align and prints one line of i+1 and align[i]+1 for each entry that is not -1. The other writer hands the stream to saveCASP(outfile). If anything in between throws, such as an IOException declared by the method or a runtime error inside saveCASP, close() is skipped. The stream stays open until garbage collection, and buffered output may never reach the file.

I'll wrap each body in try/finally and call outfile.close() in the finally block. Java 7's try-with-resources would be shorter, but it needs PrintfStream to implement AutoCloseable, which I still need to check. The constructor call stays outside the try, because if opening fails there is nothing to close. A test should make the writing step throw, then verify the stream was closed and the exception still reaches the caller.